On the add-shop final screen, picking an ID photo leaves the image input stream open. Tapping the send-code button again starts a second countdown alongside the first, so the timer runs fast or jumps. Leaving the screen keeps the countdown ticking. Each of these should be cleaned up properly.

When a picked image comes back, the activity opens an input stream through contentResolver and hands it to BitmapFactory.decodeStream, but it never closes the stream, so every pick leaks a file handle. `time()` also creates a new Timer and resets `time` to 60 each time it runs. It never cancels the Timer that is already there, and messages queued on `handler` with what 1 stay pending. A second send therefore leaves two timers posting ticks, and the display probably counts down twice as fast. `onDestroy` unregisters from EventBus but leaves the timer alive, so ticks can keep reaching a destroyed activity.

I'll wrap the decode in Kotlin's `use` so the stream closes even if decoding throws. In `time()` I'll cancel any existing timer and clear pending what-1 messages before starting the new one. In `onDestroy` I'll cancel the timer too. Cancelling the old timer is simpler than guarding against a restart, and it keeps the rule that every send counts from 60. A test should check that two quick sends give one steady countdown and that no ticks arrive after destroy.